A home deep link can carry a territory, for example rides://home?territory=paris. Today the app ignores that parameter. When the territory is one the app doesn't know, the user should land on the main screen and see the app's own error message there, not nothing at all.

Right now DeeplinkTarget.HOME declares an empty keys list, so a home link's query parameters are never passed on. A territory in the link is dropped, and the main screen can't react to it. The fix is to declare "territory" as a key HOME reads, so the value reaches the main screen. The main screen then checks it against the current territory. I'm putting the check there, not in the link layer, because the main screen is what knows the current territory. HOME stays requiresLogin false.

The main screen's handling probably still needs a look to confirm it shows the dialog for an unknown value. In SupportJobsTest I'll sign in with a demo token and settle a launcher for rides://home?territory=paris. The test should assert two things: the screen is MainActivity, so the error sits over home and doesn't replace it, and dialog_choice_title reads exactly "Ce lien concerne un territoire inconnu."